Orders paid by card or PayPal do not tell the backend which card or which PayPal authorisation they use. The checkout tests for these flows only check that a card shows up in the list, or that the order method is "paypal". The order needs to carry the saved card's token or the PayPal nonce. A card order placed with no saved card must not reach the backend at all, and tests should prove all of this.

At present CheckoutFragment's result handler for request 13 only checks that a "paypal_nonce" extra exists, then calls checkoutBasket. The nonce is dropped, so the order cannot be tied to the PayPal authorisation. On the card side, the checkout test adds a card through the EveryPay 3DS form and asserts that the recycler lists it and that the API returns last digits "1111". It never places an order. I will read the nonce as a PayPalAccountNonce parcelable and keep its string on the fragment. Basket gains serialized paypal_nonce and card_token fields, and the outgoing order fills them in. The card selection flow still needs checking to see where the chosen token comes from.

The card test turns into a full order scenario. A complete() helper taps completeButton and waits up to 2000 for the checkout to close. Completing before any card exists must leave BackendServer.lastOrder() null. After a card is added, completing must send an order whose card_token equals the token the cards API returns. The PayPal test asserts the order's nonce starts with "paypal-nonce:paypal-client-". That prefix depends on the fake nonce the backend or test setup hands out, which I still need to confirm. Other tests move onto the fake backend's recorded orders in the same way.